Robolectric UI tests such as the school detail test open activities and screens and leave them alive when a test ends. State can leak into later tests in the same run and make them flaky or order-dependent. Each test should close whatever screens it opened once it finishes.

Right now SchoolDetailTest signs in, starts a test server in its @BeforeClass, and opens activities through Screen and Robolectric. Nothing closes those screens after each test. The activities, along with any dialogs and pending looper work they own, probably outlive the test. The next test can then see leftover state. The same pattern runs through the other Robolectric tests: splash, principal detail, topic detail, train fragment, video detail and more.

I am adding a JUnit @Rule field, ClosesScreens from app.start, to each of these classes. The cleanup then runs around every test method. The alternative is an @After method in each class, but that repeats teardown logic and is easy to forget in new tests. One rule keeps the behaviour in one place. It sits alongside the existing @BeforeClass server setup and does not replace it. Classes like SchoolSettleActivityTest, which keep an activity in a field set up in @Before, need a check that the rule's teardown runs after anything they still use. A test should confirm that a screen opened in one test is finished before the next test starts.